Member screens built on the shared title base activity cannot use several things they expect from it. There is no shared holder for a service object whose pending HTTP calls should end when the screen is destroyed. The content container is looked up under an id that the layout now calls retail_main_layout, and subclasses refer to that container under other field names. Screens that enter save mode after editing a form, or when adding a new record, also have no method to call by name. The base class should supply all of this, so subclasses compile and stop their requests when they close.

Right now TitleActivity inflates memberui_title_layout and looks up the content FrameLayout under memberui_main_content. It stores that view only as content_view. onDestroy only unregisters from EventBus before calling super. The save-mode switch exists only as change2saveMode, which sets the save drawable on mRight, shows it, and returns it.

Member screens probably need more from this base. They want a protected accessorService field so each screen can hold its own service, and the base should call stopAsyncHttpClient on it in onDestroy. Without that, requests from a closed screen keep running. The container id the screens rely on is retail_main_layout, so the lookup moves there. I'll still need to check that memberui_title_layout declares that id; if it doesn't, findViewById returns null and everything that touches the container breaks. Rather than touch every subclass, I expose the same view under retailMainLayout and maincontent, both typed as ViewGroup, and keep content_view as a FrameLayout.

The separate edit and add save modes do the same thing as today's save mode. So change4saveMode and change2AddSaveMode each just delegate to change2saveMode, and they can diverge later if the designs split. In onDestroy, accessorService can be null on screens that never create one, so I guard it, and I stop requests before unregistering and calling super. A test should check three things: destroying the activity with a service calls stopAsyncHttpClient exactly once; destroying it without one does not crash; and all three container fields point at the same view found under retail_main_layout.